Some names in the ad callback dispatcher say the wrong thing. Several catch blocks call the caught throwable "ignored", yet each one passes it to CrashReporter, and the singleton path then falls back to acquiring the lock without interruption. The loops that notify the global listener list name each element "zoneListener", which reads as if the zone-specific listeners were being notified. Readers trying to follow the zone versus global branches can be misled. The names should match what the code does, and no behavior should change.

The dispatcher keeps a global list of AdListener objects, used when zoneId is null, and a zoneListeners map keyed by zone. In the native branches for error, no-ad-available, expiring and no-network, the global-list loops call each element zoneListener. That is the same name the zone branches use for their own loops. When you read the two branches side by side, it looks as if both handle zone listeners. Several catch blocks also name the throwable ignored. One is the lock.acquire() fallback in the singleton getter, and the others surround listener loops. Each of them calls CrashReporter.report with it, so the name contradicts the body.

My plan is a rename and nothing more. In the global-list loops the element becomes listener, and the zone-branch loops keep zoneListener, so the name alone shows which collection is being walked. Every caught throwable that is actually used becomes e. I could change the loop structure or merge the duplicated global and zone notification code, but that would mix a behavior-bearing refactor into what should be a safe cleanup. Nothing else changes. The null checks, the order of the onError, onNoAdAvailable, onExpiring and onNoNetwork calls, the globalListeners.clear() calls and zoneListeners.remove(zoneId) all stay where they are. The existing comment about the zone branch lacking a try guard also stays, because I am not touching which loops are wrapped.

Because these are local names inside method bodies, no callers or other files depend on them. I still need to check that the new names shadow no field or outer variable. Listener or e could collide with a lambda parameter or an enclosing name in the Runnable bodies, and the compiler would catch that. No new test is needed. The existing dispatcher tests should pass unchanged, and if any test checks that global listeners get the callback and the list is cleared afterwards, it still covers these paths.